In the family doctor search list, several rows render wrongly. Alternate-doctor entries never show their card, so users cannot see or tap them. Entries with no label can crash the list when it checks whether the label is a search header. The "Recently Used" section header shows the raw English string instead of the app's localized text. Doctor cards that reuse a recycled view can also come up without the doctor's name or photo. All doctor rows should display fully and consistently, headers should be translated, and missing labels should never crash the screen.

In `onBindViewHolder`, an entry flagged `isAltDoctor()` gets a click listener on `lv_alt_doc`, but `cv_alt_doctor` is set to `View.GONE`. That makes the alternate-doctor row unusable, since its listener sits inside a hidden card. The intent is clearly to show it, so I'll set it to `VISIBLE` there.

The label handling calls `getLabel().contains("Search")` in two places: once when the label is first claimed and once when an already-claimed entry redisplays it. If the model's label is null, both calls throw. I'll guard both with `TextUtils.isEmpty`, which also treats an empty label as "no close icon". I could make the model return an empty string instead, but other callers of `getLabel()` probably rely on its current behavior and would need a look, so a local guard is the lower-risk fix. The header text needs similar care. When `isLabelDisplay()` is true, `tv_label` receives the raw label. The data probably carries the English literal "Recently Used", so I'll match it case-insensitively and substitute `context.getString(R.string.recent_label)`. Everything else passes through unchanged. I'm only mapping at display time because the `contains("Search")` checks still compare against the raw value, and translating the model data itself would break them. I need to confirm that `recent_label` exists in the string resources for every locale and that `context` is in scope in the adapter. The second, claimed-label branch is the only place I'm changing the text. I'm not moving the check so that the first branch also sets the text, because I can't verify from here how that branch sets up the header.

In the full doctor-card section, the code makes `cv_radar` visible and then fills `tv_doctor_name` and, further on, the image. Some other branch of this adapter probably hides `tv_doctor_name` or `iv_doctor_image`. A recycled holder then keeps those views gone when it is reused for a regular doctor. I'll set both to `VISIBLE` explicitly at this point so each bind fully restores the card, rather than trying to track down and undo every place that hides them.

Tests should cover four cases. A model with `isAltDoctor()` true ends up with a visible `cv_alt_doctor`. A null or empty label binds without throwing and leaves `iv_close` hidden. A "recently used" label in any casing shows the resource string, while a "Search" label still shows the close icon. Rebinding a holder that was previously hidden, as a regular doctor, shows both the name and the image.